The protobuf-lite message classes, starting with ListTeamMember$ListTeamMemberResponse, do not compile cleanly. Their Builder can't reach the message constructor, and the writeReplace overrides don't match the throws clause of the superclass method they call. The messages should build and serialize as intended.

In ListTeamMember$ListTeamMemberResponse the constructor that takes a GeneratedMessageLite.Builder is private. The builder class is probably compiled as a separate top-level class with a `$` in its name, not as a true nested class, so it can't call a private constructor. Changing the access to package-private lets the builder reach it from the same package without exposing it publicly. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException, so the override has to declare `throws java.io.ObjectStreamException` too. Catching and wrapping the exception would change serialization behaviour, so declaring it is the better fix.

The same two defects likely run through every generated message in this package, including SendAudio2, HireWorkerDirect, OrderOp and AddCustomer. Some of those also import or name the nonexistent GeneratedMessageLite$Builder, which needs to become GeneratedMessageLite.Builder. A test should compile each message, build it, and round-trip it through Java serialization.